The navigation transition lambdas, starting with DefaultComposableExitFade1, name their single parameter with an awkward backtick-escaped identifier full of dollar signs. That makes them hard to read and to call. They should use a plain, readable parameter name, with behaviour unchanged.

DefaultComposableExitFade1 is a Lambda<ExitTransition> that implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. It ignores its argument and returns materialFadeThroughOut(). Its parameter appears twice: in the @ParameterName annotation on the Function1 type argument, as the escaped string "\$this\$composable", and in invoke, where it must be written in backticks. The name is unclear and tells a reader nothing about the value. I'll rename it to scope in both places so the annotation and the override agree, and any tooling that shows parameter names sees the same name. I considered dropping the annotation, but keeping it matches how the sibling objects are written.

The parameter stays unused. Kotlin does not allow an underscore for a named override parameter, so a real name is needed. DefaultComposableExitFade2 and the two DefaultComposableEnterScale objects get the same rename. The MainNavigationBar identity lambdas move to fullHeight. Any caller that passes the argument by its old name would break, so I still need to check for one. A test should confirm that invoke still returns the fade-through-out transition for any scope.